GalleryActivity extends the generated Hilt_GalleryActivity, but its @AndroidEntryPoint names no base class, so Hilt cannot tell which class the generated parent should extend. The gallery screen should build, get its injections, and keep the shared behaviour of the app's common NbcActivity base.

GalleryActivity is annotated with a bare @AndroidEntryPoint yet extends Hilt_GalleryActivity directly. In that form Hilt has to be told the real superclass through the annotation's value. Without it, the generated Hilt_GalleryActivity probably ends up extending the wrong parent, or the build fails. Either way the activity loses whatever NbcActivity provides, which is probably common setup the rest of the app relies on. The fix is to pass NbcActivity::class to the annotation and import it. I'd rather do that than switch the class to extend NbcActivity and lean on the Gradle bytecode transform, because the neighbouring classes already use the explicit Hilt_ superclass style.

The same gap exists across the module. GalleryFragment, GalleryDetailFragment and DetailFragment need NbcFragment as their base. ArticleDetailFragment and VideoDetailFragment need DetailBaseFragment. Those files also have unrelated compile errors to clear, such as RotationOptions.d and ScaleType.i and ScaleType.e, so the module builds as a whole. A test should check that the gallery activity launches with its injected members set, and that Hilt_GalleryActivity is a subclass of NbcActivity.